ClanMessage is hard to read because its names say nothing about what they do. The interface it implements is called Drawable3, but it is about receiving events through handleEvent, not about drawing. The two byte fields are named animState and layer, yet their own doc comments say one picks the font of the first line and the other picks the font and text of the second line. The loop in insertMessage uses message2 and ic. I want these renamed to match their meaning, across every class that shares the interface, with no change in behaviour.

ClanMessage implements Drawable3, an interface in the same package. Its one documented method delivers an event of a given type with an untyped payload. Many classes implement it: RowLayout, TextPager, TravelScreen, QuestJournal, MainMenu, FormScreen, CollectionSpot, Hotspot. MenuItem keeps a field of that type as its listener and takes it in two constructors. So the name Drawable3 misleads anyone reading these classes. I'll rename the interface to EventHandler and update every implements clause and the MenuItem field and constructor parameters at the same time. Otherwise the build breaks. There are probably more implementers in files I haven't opened yet, so I'll search the whole project for Drawable3 before I finish.

Inside ClanMessage, the field animState is only read in drawMessage. Values 0 and 1 both select BitmapFont.condensed, 2 selects BitmapFont.special, and anything else leaves the font as BitmapFont.positive. The javadoc already calls this "the font of the first line". The field layer is only compared to 0 to choose the second line, and its comment says it selects that line's font and text. I'll rename them to firstLineFont and secondLineStyle. I'll keep the comments and the if/else chain as they are, including the two branches that pick the same font. Both fields are public, so whatever code fills them from incoming data must be renamed too, and I still need to find those writers.

In insertMessage, I'll rename message2 to existing and ic to i. The logic stays the same. An entry with a matching clanId is removed. If top is false, the new message goes in at that same index and the method returns; otherwise the loop carries on toward the top insert. An entry whose sequence is nonzero and equals ackSequence is removed, and the index is decremented so the next element isn't skipped. That decrement has to stay with the renamed variable.

Nothing observable should change, so a test should pin down the existing behaviour. With top false, a message replacing one with the same clanId keeps that entry's position. With top true, the message ends up at the head. Acknowledged entries, where sequence is nonzero and equal to ackSequence, are dropped during the scan, including two in a row. drawMessage picks condensed for firstLineFont 0 and 1, special for 2, and positive otherwise. A compile of the whole package should confirm no reference to Drawable3 is left.